Logging in on the account tab only works for enterprise accounts, because the app labels every such login as "ENTERPRISE". Other account types, such as agents, should also log in there. After any login, the car tree should start from the new user, not from whichever user was last picked.

Today the login request sends loginType "USER" when the vehicle button is checked and "ENTERPRISE" otherwise. An account of any other type is therefore sent with the wrong label. Rather than add more labels for the account tab, I will send loginType only for a vehicle and leave it out for accounts. Mapping each type would need the type to be known before login, and it isn't. This relies on the service accepting a login with no loginType. That is probably how the endpoint treats an unlabelled account, but it needs a check.

The second problem is that the id chosen earlier in the car tree outlives the login. A new user could start with a previous user's selection. After saving the user, I will store the logged-in user's id as the selected user id.

A test should do three things. It should seed a stale selected id, such as "101". It should then log in with a non-USER account like "agent" on the account tab and expect the main screen. Finally, it should check that the device resolved afterwards belongs to that user, not to the stale selection.